The per-element "loop playback" flag has a different numbered name in each scene element class: looping2, looping3, looping4 and looping5. Readers cannot tell what these fields mean, and in the audio element the name is easily confused with the host's own looping flag. Give the flag one clear, descriptive name in every element.

In VideoElement, looping5 is set from attribs[1] being "循环". It is passed to player.setLooping, and it gates the seek when the computed loop count passes lastLoop. The sibling classes hold the same idea under looping2 (AnimationClip), looping3 (AudioElement) and looping4 (FrameSequenceElement). The numeric suffixes carry no meaning. They probably exist only to avoid clashing with the host's looping. AudioElement even needs a comment explaining that looping is the source flag and not looping3.

I'm renaming the field to loopPlayback in all four classes instead of collapsing it into the inherited looping. That flag means something else: it picks a file path or an app asset, so reusing it would change behaviour. This is a pure rename. The parsing, setLooping calls and seek conditions stay as they are, and AudioElement's comment needs updating to match. Anything else that reads these fields by their old names probably needs a look. No behaviour changes, so existing tests only need to keep passing. A test could still confirm that "循环" sets loopPlayback on a VideoElement and that any other value clears it.